The registry's presenter component still builds its router through the shared multibinding helper in app.inject.module. That couples this hand-written component to another package's wiring. It should build the same router from the registry's own factory, with no change in behaviour.

PresenterComponentImpl builds its router by passing the interactor, a combined presenter/view object and the view manager to HandlerFactory.newInstance. The combined object comes from MultibindingFactory.provideInstance. That method gets the resolved presenters map and a lazy Provider of views. Here the views are a singleton set holding EmptyFactory.newInstance(). Importing from app.inject.module is one reason this class reaches outside its own area. That package is probably being reorganized as the multibinding code moves around (app.inject.multibind is gaining ScreenPresenterImpl). I would rather cut the dependency than keep it alive.

The registry package has its own factory, RegistryFactory, which takes the same two arguments. I will call RegistryFactory.newInstance with the same inputs and drop the import. Its contract still needs checking: it must keep the views Provider lazy and must not copy the presenters map at a different time. A test should build the component and confirm that the router dispatches to the same presenters and receives exactly the one empty view listener.